The level-up screens for the lift, floor and warehouse have input and analytics code whose parameter and local names tell the reader nothing. The pointer and key callbacks use names like i, i1, i2, or key and x. The analytics bundle local is named after its type. Someone reading pointerPressed has to work out that the second and third arguments are coordinates. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour, so the input handling is easier to follow and maintain.

In this screen, pointerPressed, pointerDragged and pointerReleased take (int i, int i1, int i2). pointerPressed passes i1 and i2 to collision.getCollidingBoxName, which shows they are the x and y coordinates. The first argument is probably the pointer index. keyPressed and keyReleased take a bare i, which is presumably a key code. The async analytics block builds a DictionaryKeyValue named dictionaryKeyValue, puts lift.level under "upgradeLevel", and logs "liftUpgrade". The logic is fine. Only the names hide what each value means.

I'll rename the pointer callbacks to (pointer, x, y), the key callbacks to keyCode, and the analytics local to params. I'll do the same in the floor level-up screen, which has identical code for "floorUpgrade". The warehouse screen already uses x and y, but it calls the first pointer argument key, which suggests a key code, so that becomes pointer as well. Its keyReleased(int x) becomes keyCode, keyPressed(int key) becomes keyCode, and onDialogResult gets id, value and values. Renaming in place is the whole fix. Introducing an input-event wrapper or changing the Screen base signatures would touch every screen for no functional gain. Java overrides match on types, not names, so the @Override annotations still hold. onExternalEvent in the floor screen keeps its i and i1 names for now. In this screen's hunks I only touch the pointer, key and analytics names.

Edge cases are about keeping behaviour the same. The early return while upgradeClickId plays must stay before isTouching is set. The closeBox check must still receive the same coordinates. The analytics key and event names must stay exactly "upgradeLevel" and "liftUpgrade"/"floorUpgrade". Compiling is the main check. A test could assert that a press on closeBox still triggers the exit animation, and that a press during the click animation leaves isTouching false.